In the weight result graph, when a plan runs five months or longer, the first four plotted points are just the weights of the first four consecutive months. They do not line up with the month labels beneath them. Each point should show the projected weight at the month its label names, with the target weight last.

Right now ResultGraph builds a list with one interpolated, rounded weight per month, from the current weight toward the target. When months is at least 5, it keeps the first four entries and appends the target. So for months = 10, going from 80 to 70, the graph plots 80, 79, 78, 77, 70 under labels that probably read months 0, 2, 4, 6. The later points show weights from months that are not the ones labelled. I still need to check how the labels are spaced elsewhere.

Instead of truncating the list, I'll sample it at the label positions. The partition is months / 5f, and I pick the entries at (i * partition).roundToInt() for i in 0 to 3, then append the target. The rounding must match how the labels are computed, so I'll check that code. The largest index, 3 * months / 5, stays below the list size. At months = 5 the partition is 1, so the result is the same as today. A test should pin months = 10 with 80 to 70 to 80, 78, 76, 73, 70.